When I pick the pixel blur type on the effects screen, the choice doesn't stick. If I reopen the screen, it comes back on the glass blur instead of pixel, and the pixel slider is hidden. The other blur types are remembered between visits, so pixel should be too. On reopening, the pixel option should still be selected, its slider should be the only one showing, and the overlay should show the pixel preview. The blur-type test should cover this case so it can't quietly break again.

In EffectsActivity's startup, the saved blur type is restored by checking the "MY_PREFS_NAME" preferences key by key, from "line" down to "box". Anything else falls to the default, which selects the glass option and writes "glass" as "yes". The comment there says outright that only four keys are checked and that a stored "pixl" of "yes" lands on the default. Clicking imag_blur_pixl does store "pixl" as "yes", but the next open ignores it, so the choice is lost and then overwritten by glass. The fix is another else-if for "pixl" before the glass fallback, plus a comment that now speaks of five keys.

blurTypeIsChosenKeptAndFaded currently uses the box option, which that chain already restores, so it can't catch this gap. I'm pointing the test at pixel instead of writing a second near-copy, because pixel is the path that was missing. Box probably still gets exercised through the same branch structure.

The test should pin down several things. Before any click, the overlay must not already match img55 where it is opaque, which shows the default isn't pixel by accident. After opening layBlurType and clicking imag_blur_pixl, seek_pixcel must be the only bar in BARS that is visible. The overlay must then match img55, and "pixl" must be stored as "yes". Setting seek_pixcel to 100 must give an image alpha of 101. Then a freshly opened activity must show seek_pixcel visible and an overlay that matches its own img55. That last check is the one that fails today, since the reopened screen falls back to glass.